When the aggregation editor opens at its default size, the stage editor's operator row (operator combo, template combo, toolbar with Rename stage and Save) is wider than the space it gets. The trailing controls are clipped and cannot be reached without resizing the window. The stage list's toolbar has the same problem: items such as Delete and Move down fall off the right edge. Every control in both rows should be reachable at the opening size. When a row does not fit, the user should be able to scroll horizontally to its end rather than lose controls.

Right now `createOperatorRow` builds `operatorRow` as a plain `Composite` directly in the parent. Its grid data grabs horizontal space, and its four-column grid holds the operator combo, the template area, and the tool bar. When its preferred width is larger than the stage editor's client area, the parent layout just gives it what is left. SWT then clips whatever spills past the right edge, so the template combo and the Rename stage and Save tool items end up partly or fully invisible. Nothing in the row can shrink or wrap, so at the opening size those controls are simply gone.

The cause is a fixed-content row placed in a container narrower than it, with no way to reach the overflow. I'll wrap the row in a `ScrolledComposite` with `SWT.H_SCROLL` so it scrolls to its end. I considered making the row wrap to a second line, or shrinking the combos. Wrapping would change the row's height and the stage editor's vertical layout. Shrinking the combos would truncate operator and template names. Horizontal scrolling keeps the row's look unchanged when it fits and costs nothing until it overflows. I'll set `setExpandHorizontal(true)` and `setExpandVertical(true)` so the row still stretches to the full width when there is room. The paint listener that draws the row border is attached to `operatorRow`, so it keeps working inside the scroller.

With `setExpandHorizontal`, a `ScrolledComposite` only shows its bar if its min size is larger than the client area. That means the min size has to be refreshed every time the row's contents change. The code already calls `operatorRow.layout(true, true)` in several places: when templates are filled in or the template area is disposed, after the operator combo is repopulated and its selection synced, after the rename tool item is created, after the save item is added, and at the end of `updateRenameControls`. Each of these can change the row's preferred width. I'll route them all through a single helper, `layoutOperatorRow`, which sets the scroller's min size from `operatorRow.computeSize(SWT.DEFAULT, SWT.DEFAULT)` and then lays the row out. If any of these spots kept calling layout directly, the min size would go stale after a rename or template change, and the scrollbar would be missing exactly when it is needed. Grid data on `operatorScroll` takes over the grab role that `operatorRow` used to have. The row itself no longer needs layout data, because the scroller sizes its content.

The stage list panel's toolbar has the same defect. I'll give it the same treatment: wrap `toolRow` in a horizontally scrolling `ScrolledComposite`, and set its min size once at the end of `buildToolbar`, after the last item (Move down) is created. As far as I can tell that toolbar's items don't change after construction, so a single min-size computation is probably enough. That still needs a look if items are ever added dynamically.

One edge case: the min size includes the row's height, and with expand-vertical on, the scroller's own preferred height should match the row's. When the horizontal bar appears it takes some vertical space, and that may slightly clip the row. It's worth checking visually, though the controls stay reachable either way.

The test should open the editor at the default layout and collect every control in the stage list panel and the stage editor. For each visible control, it walks up the parent chain. A control counts as reachable if it lies within its parent's client area, or if its parent is a `ScrolledComposite` whose horizontal bar is visible whenever the content is wider. For every `ToolBar`, each item's right edge must also fit within the bar's width, which covers Delete, Move down and Rename stage. The check should be wrapped in a wait, since layout settles asynchronously.